The message classes for GetVoiceRoomStatisticsReq, BizErr, RunSetTitleReq, UserInfo and several others are full of explicit casts in their static factory methods. Each newBuilder(prototype), parseFrom and parseDelimitedFrom overload casts the result of the inherited helper back to the type the method already declares. The compiler and IDE flag every one as a redundant cast, which buries the warnings that matter. Those factory methods should return the helper results directly, with no casts. Every public signature, every parsing result and every builder result must stay exactly as it is.

Today every static entry point on GetVoiceRoomStatisticsReq forwards to a helper inherited from GeneratedMessageLite and casts the result. The parse helpers are parseFrom(DEFAULT_INSTANCE, …) and parseDelimitedFrom(DEFAULT_INSTANCE, …), and builders come from DEFAULT_INSTANCE.createBuilder(prototype). The overloads take ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. The class is declared as GeneratedMessageLite<GetVoiceRoomStatisticsReq, Builder>. So the helpers' type parameters should already resolve to GetVoiceRoomStatisticsReq and Builder, and each cast restates what the type system already knows.

The cause is the redundancy itself. As I understand GeneratedMessageLite, the static parse helpers are generic in the message type and return it for the default instance passed in. createBuilder returns the builder type parameter. Java infers both from DEFAULT_INSTANCE and the class's own type arguments. The casts add nothing, and they trip redundant-cast inspections in every class that follows this pattern. The same code appears in BizErr, RunSetTitleReq, UserInfo and other message classes, so the cleanup has to cover all of them at once. Otherwise half the warnings remain and the classes drift apart in style.

I'm only deleting the casts and keeping each method body otherwise the same. I'm not rewriting the methods to go through parser() or some shared helper. That would change call paths for no gain, and it risks subtle differences in how extension registries or delimited framing are handled. I'm also not suppressing the warning with an annotation. That would hide a real redundant cast if one ever showed up. In a few places the call is qualified as GeneratedMessageLite.parseFrom, in one BizErr overload and in two RunSetTitleReq byte[] overloads. I leave those qualifications as they are, because they resolve to the same inherited helper either way.

Runtime behaviour stays the same. The argument types still pick the same helper overload, because the explicit cast never took part in overload resolution. Under erasure the compiler still inserts the needed checkcast wherever the generic return is used as the concrete type. So the bytecode is effectively the same, and the ClassCastException that could never happen still can't. Public signatures, the throws clauses (IOException versus InvalidProtocolBufferException) and the parser() method are all untouched.

There is one edge case to check in each class. The inference only works if the class's second type argument really is its nested Builder and the first really is the class itself. If any message class declares different type arguments, removing the cast would stop compiling rather than fail silently, so the build will catch it. The other affected classes still need a look to confirm that each one follows the same pattern. Some overloads, such as the ByteString variants in RunSetTitleReq, still need a look to confirm whether they carry the same cast.

For verification, the project should compile cleanly, and the redundant-cast warnings for these methods should be gone. A test should pin down that behaviour is unchanged. For each overload family, serialize a populated message and parse it back through the ByteBuffer, ByteString, byte[], InputStream, CodedInputStream and delimited paths, with and without an extension registry, and check that the result equals the original. A newBuilder(prototype) round trip should also yield an equal message.